The voice ambiguity resolver calls VoiceAmbiguityPhrases.multipleNumbers and callingOnLabel with named arguments that no longer match those functions' parameter names. The project fails to compile. The resolver needs to use the current parameter names so the "several numbers" prompt and the "calling on label" confirmation keep working.

VoiceAmbiguityResolver builds two spoken phrases through VoiceAmbiguityPhrases. The first is the multiple-numbers prompt, used both when a contact first turns out to have several phones and when the caller asks for a repeat. The second is the calling-on-label confirmation after a spoken choice. Every call passes named arguments: contactName and phoneLabels to multipleNumbers, and contactName and phoneLabel to callingOnLabel. The phrase functions now take contactDisplayName and labels for the first, and displayName and label for the second. Named arguments must match exactly, so the current calls no longer compile. Other callers across the reboot feature are probably being aligned with renamed parameters in the same way.

I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile, but two adjacent string-like parameters could then be swapped without any error. There are three call sites, and the two multipleNumbers calls must stay identical in shape. Nothing changes in behaviour: the same values go in, namely displayName and either the list of labels or the single chosen label. An existing resolver test should therefore still assert the same spoken text for the initial prompt, the repeat prompt and the selection confirmation.